The page-load handlers for comments and replies on the career question details screen reach the fragment's per-item page-tracking maps only through getter methods. Those maps are being opened up to the handlers and the getters retired. The "more" button should show and hide exactly as it does today.

ReplyNextPageLoadHandler decides whether the "more" button stays visible. It does this by reading the stored reply page for position through f.getReplyPageMap(), defaulting to 1, and comparing it with ceil(total / 10.0). That check only runs when the total is above 10. The fragment now exposes commentPages and replyPages as internal properties, and the getter is going away with that. Every call site has to move to the property, or the handler stops compiling.

I'm only swapping the accessor for direct access to replyPages. The lookup key, the fallback of 1 and the comparison all stay the same, so the visibility behaviour can't shift. The other three handlers need the same edit: ReplyPageLoadHandler, CommentPageLoadHandler and CommentNextPageLoadHandler. I still need to look for any remaining users of the getters. A test should pin down the button state for a total of 20 at stored page 1 and at page 2, and for a missing position.